Page transitions sometimes crash the app. Either the background transition worker trips over the pending request list while new requests are being queued from another thread, or a posted UI callback runs after the texture listener has been cleared. Transitions should play through the queue reliably without crashing. When no texture listener is set, the transition should simply skip that notification.

The worker's run loop checks mListUnit.size(), reads element 0, plays the transition through startTrasition, and then calls remove(0). None of this is synchronized. Requests are probably appended from another thread, so the size check, the read and the removal can interleave with an add. That can corrupt the list or throw. I want the head read and the removal to hold the controller's own lock, PageTransitionController.this. The add path probably needs to use that same lock, so I still need to check that it is a synchronized method on the controller. I'm keeping startTrasition itself outside the lock because a transition takes time and producers shouldn't block on it. That is fine because only the worker removes entries, so the head stays the same until the worker removes it. A small synchronized helper that returns the head or null keeps the loop readable.

Separately, two Runnables posted to mHandler call mOnSetTextureListener.onAfterStartedTransition unconditionally. If the listener is null when they run, that is a NullPointerException. I'll guard both calls and leave showView and the mShowRefCount increment unconditional. Tests should cover concurrent enqueue while the worker drains, and a transition that starts with no listener set.